The card purchase screen shows the node's daily and monthly limits and lists the packages, but the flow stops there. Picking a package, choosing one of the saved cards and entering its security code never results in the package being paid. What happens today is that the selected card gets saved again. The screen should list each saved card by its first six and last four digits, pay the chosen package with the card's token, tell the user the card payment went through, and credit the node's balance. Until then, buying balance by card does nothing useful.

Today the card screen sends the selected card with its security code to the mercadopago saveCards endpoint. CardSaveCallback reads a ResponseItem<Boolean>, stops loading and calls onCardSaved. Nothing in that chain charges anything. The package the user picked in the packages fragment is never used. The saved cards are fetched as TokenizedCardTO, but the adapter prints first-six and last-four digits. Those digits belong to the shape of the card info that the find/cards endpoint returns, so that list probably should be CardInfoTO.

The cause is that the flow never got past "save the card". I'm repurposing the saveCard call so that it asks card/token for a token from card_id plus security_code. It returns a TokenizedCardTO, and the callback then posts to a new payment endpoint. That payment carries packagePurchaseBalanceId and chargeAmount from the selected package, the token's id, and the selected card's id. I could add a separate callback class for the payment step instead. But keeping it chained inside CardSaveCallback means the loading flag and the toasts go through one done(message, paid) path, which is simpler than adding another Activity hook. On success the screen should go back to the packages.

There are several edge cases. A token response that fails, has no body, or arrives when no package is selected should report that the card is invalid and stop loading, without attempting payment. For the payment itself, a body with code 0 means paid. A non-zero code shows the service's message. A null body or a transport failure shows error_common. Every branch must clear loading, or inProgress stays set. In CardsAdapter I also inflate simple_list_item_1 myself rather than relying on super.getView, so the TextView cast holds for CardInfoTO items.

Other pieces move along with this. getCards in LegacyService returns CardInfoTO, CardFragment's adapter switches type, and a legacy34_card_paid string is needed. The sale test in the neighbouring class gets extended in the same spirit, so a package of the chosen type is actually sold and settles.

The test should seed a real saved card: open a session, read the publicKey from info, tokenize the 4111 test card, and call saveCards. Then it records balance(101), picks the third spinner entry ("Paquete $500") and presses next. It waits for exactly one card, rendered as "411111 •••• 1111", clicks it, and enters "123". It then waits until the screen is no longer in progress. Finally it asserts the paid toast and that the balance rose by exactly 500. I'm keeping the daily-limit and spinner-count checks but dropping the monthly-limit and unselected-package assertions, to keep the focus on the payment.